The option-image preview in the question analysis adapter calls the Diooto image viewer through unclear one- and two-letter names: b_2, a(...), b(...), c(...), DiootoConfig.j and b_2.b_3. Nobody can tell from these calls what each step configures. The code should use the library's readable builder and model API instead: Diooto, ImageMessageModel.setUrl/setIndex, indicatorVisibility, type(DiootoConfig.BIG_IMAGE), start() and the others. Tapping an option image must behave exactly as it does now. Only the names change, so the preview call can be read and maintained.

Right now, tapping an option image builds one ImageMessageModel per entry in mUrls and gives each its URL and its index. It then chains calls on b_2 built from the context cast to Activity. The chain sets the indicator to 0, passes the model list, uses the type DiootoConfig.j, sets a true flag, sets the position from realPosition and 0, and passes the clicked imgImv. It also passes a listener that displays the URL and installs a long-click listener returning false. Finally it starts the viewer. Every step is an overloaded a(...) or a single letter, so nothing in the code says which argument is the indicator, the position or the preview flag.

I am rewriting each call by its meaning in the same order: indicatorVisibility(0), images(list), type(DiootoConfig.BIG_IMAGE), previewMode(true), position(realPosition, 0), views(clickedImv), loadPhotoBeforeShowBigImage with a Diooto.OnLoadPhotoListener, and start(). Inside the listener, imgView.a(url) becomes displayImage(url), and the models use setUrl and setIndex. I am keeping the arguments, their order, the nullable Activity cast, the non-null assertion on imgImv and the long-click listener that returns false. That way the only thing that changes is readability.

The same rename has to happen wherever the viewer is used. That includes the practice-content adapter, the homework image adapter and AppNavigator, so the project compiles against the renamed API. A manual check should confirm that tapping an option image still opens the big-image viewer at realPosition, loads each URL, and leaves long presses unconsumed.